Several screen tests fill form fields by casting views to CommonEditHLayout and calling setEditTextContent, which sets text without entering it the way a user would and ties the tests to that widget class. Fields should be filled as a user types, consistently across all tests.

In the subsidy apply test, the name and phone fields are set by casting the result of findViewById to CommonEditHLayout and calling setEditTextContent. The pipe-consumption input in the same test already goes through the shared type helper from AppSession, so this file mixes two styles. The direct setter probably skips whatever the helper does for real input, and it forces every test to reference the widget class. I'll route vName and vPhone through type and drop the CommonEditHLayout import. The type import is already present here because the pipe input uses it.

The same pattern appears in the customers, subsidy, auth and password tests. Each needs the static import of AppSession.type and the cast calls swapped. I still need to check that type works when given the CommonEditHLayout container rather than a bare EditText, and that it clears or replaces text, including an empty string as in the vMoney case. The existing assertions on the confirmation dialog, toasts and finishing should keep passing unchanged. That shows the input reaches the form's validation.